After a checkout finishes or is canceled, the main screen's cart tab still shows a badge for the finished visit, even though the Cart tab itself says the cart is empty. The badge should disappear once the visit is complete, so the two stay consistent.

Right now updateIconOnCart shows a badge whenever the visit is non-null and getCartSize() is above zero. A visit that has gone through checkout keeps its items, so the badge stays. The Cart tab already treats a completed visit as an empty cart. The fix is to use the same rule here: treat a visit whose status is VisitStatus.Status.COMPLETE as empty and hide the badge. I prefer this over clearing the cart size on completion because the completed visit's items probably still matter for the receipt. CheckoutActivity also needs to reset visitRepo before finishing, so the main screen's restart loads the open visit instead of the one just checked out.

In the checkout tests, the main screen should restart and wait for its start to show before receiving the result, since those answers may arrive after the reload's. The tests should then check that "Your cart is empty." appears and the badge is GONE, both after a completed checkout and after a canceled one left with back. For that, the test helper cartBadge needs to become public. Where the cancel keeps the visit open, the test should still expect the item in the cart.